The "add employee" task in the new-task treasure box shows the wrong description: its text view is filled with another task's styled text, so users cannot tell what this task asks of them. It should show its own employee wording, highlighted like the other tasks.

Right now tvTreasureBoxEmpText gets styledText2, the SpannableString built earlier for another task, probably the project one. So the add-employee row repeats that task's wording, and the string resource treasure_box_emp_context is never used. The fix is to build a separate SpannableString from that resource and give it to the employee view. Reusing styledText2 with a different string is not possible, because a SpannableString is tied to its own text.

For the colouring I use the same highlightColor and the same offsets as the project text: 3–6, 9–13 and 19–22. That only works if the employee wording has the same layout, so I still need to check the resource in every locale. setSpan throws if an end is past the string length, so the string must be at least 22 characters long. The test should open the treasure box tab and assert that tv_treasure_box_emp_text contains "员工". Before, that text came from the other task.